The game-over panel misdescribes its first number. The code and its comment call it a stage index and say the bonus grows with the stages left out of 10, yet the value it shows and scores is probably the count of balls the player still has, and the bonus is larger the fewer remain. Anyone reading or calling this panel gets the wrong idea. The naming and comment should say what the number really is, and the panel's display and bonus must not change.

Today `GameOverPanel` takes `stageIndex` and `score`. It sets `r = 10 - stageIndex`, gives a bonus of 0 when `r <= 0`, and otherwise `(r * (r + 1) / 2) * 40`. It then draws `stageIndex` in `levelLabel` at (170, 115), the bonus in `pointsLabel` and the score in `scoreLabel` at (170, 40). The comment reads this as "remaining stages", but the number is probably the remaining ball count. I still need to confirm that at the call sites. The bonus is zero at 10 or more and grows as the count falls. Because of that mismatch, I want to rename the parameter, the helper's parameter and the label field after what they hold, and rewrite the comment. I do not want to change the formula. The arithmetic already does what the game needs, and only the description is wrong.

Behaviour must stay exactly the same, and so must the label's font and position. Callers pass arguments by position, so they keep compiling. Each one still needs a check that it passes the ball count. The same clean-up of unclear names is being done in `LoadingBanner` and `Ball`. A test should fix the bonus values: 10 or more gives 0, 9 gives 40, and 0 gives 2200. It should also check that the first label shows the value that was passed in.